The clue test suite does not cover adding a new clue from the clue pool screen. A user in the pool taps the title bar's right action, fills in a name and a mobile number, and saves. The app should refuse to save until a source is chosen. It should also refuse a mobile number that already belongs to an existing clue. Once both are fixed, the clue should save and appear in the pool list. This flow guards against duplicate and unattributed leads, so it needs a regression test that pins the validation messages and the end result.

ClueJobsTest already drives the pool and clue screens through helpers. company() and login() set up data and users, start() launches activities, type() fills fields, and waitForToast(), waitForStartedActivity() and waitForRows() observe results. ClueRoutes.addClue seeds a clue for a given user. There is no test yet for the add-clue path reached from CuePoolMainActivity, so the two checks in AddClueActivity, a required source and a unique mobile number, can regress without any test failing.

I plan one end-to-end test. The leader seeds "王五" with 13912345678, then the member logs in and opens the pool. I wait for ll_noData to become visible, which suggests the member's pool starts empty even though that clue exists; that is worth confirming with the seed helper. Clicking titlebar_right_ll should launch AddClueActivity. I capture that intent and start the activity from it, so the result can later be fed back to the pool. Saving with a name and the duplicate number but no source should toast "请选择来源". This also fixes the order of the checks: the source is validated before the phone, because the phone is already a duplicate at that point.

Next I open SelectClueSourceActivity through ll_source, click position 1 in its list, and hand its result intent to the add screen with receiveResult. tv_source should then read "促销活动". Saving again should toast "该手机号的线索已存在". After changing the number to 13912345679, saving should finish the activity. Returning RESULT_OK to the pool should refresh it to one row. I rely on receiveResult instead of real activity stacking, matching how Robolectric handles results. The test needs AddClueActivity and SelectClueSourceActivity imported. The sex assignment in UpdateClueActivity02 is a separate fix and needs no coverage here.